The product shelves screen never gets its data. When the view model is created, nothing is fetched from the server, so the shelves stay empty. Opening the screen should load the store's product shelves once and show them.

In the init block, inside viewModelScope.launch with exceptionHandler, the view model builds a ProductShelvesLoader from itself and productShelvesId. It then throws the object away without ever running it. The construction looks like a load, but no request is made, and the repository, which fetches from the server through repository.execute(null), is never called. The loader is probably meant to be run as a callable object, so I will invoke it right where it is built.

The loader lives outside the view model and probably needs repository and resourceProvider to fetch the shelves and build its messages. Both are private constructor properties, so I am making them plain public vals. I could instead move the loading logic back into the view model, but that would duplicate the loader's job. The other callers of the loader still need a look, to check they invoke it the same way.

A response without data comes back from the repository as an empty list. That case should show an empty screen, not an error. Failures still go to exceptionHandler.

A test should pin down three things:
- Creating the view model calls repository.execute(null) exactly once.
- The loaded shelves reach the view state.
- An empty response loads cleanly.